When the XML editor fails to load or parse a file, it silently keeps the previous document and rebuilds the tree as if nothing happened. Users get no hint that their file was rejected or why. Such failures should be reported with the file and cause.

Right now buildXMLDocument in XmlEditorPanel calls sb.build(xmlEditorMgr.file) and catches JDOMException and IOException with a bare return. The finally block still runs updateXMLTree, so the tree gets redrawn from whatever valueDoc held before. That fallback is reasonable, but with nothing logged, a malformed or unreadable file looks identical to a file that loaded fine. I want to keep that behaviour and just log a warning through errorLog in each catch. The parse message names the file and e.toString(), and a distinct "load" message does the same for IO failures, so the two causes stay distinguishable. I'm not converting this into a dialog or rethrowing, because callers probably rely on the quiet fallback plus tree refresh.

The XMLEditor class has the same method with the same silent catches, so it needs matching warnings and an updated doc comment. The comment here needs the same update. A test should feed malformed XML and a missing file, and check that a warning naming the file is logged, valueDoc is unchanged, and the tree is still rebuilt.